Many procedure classes read player variables with an explicit cast, `((VeldeniaModVariables.PlayerVariables) x.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field`, even though the lookup already returns that type. In long formulas such as the lightning projectile's slowness and MABI durations, the extra parentheses make the arithmetic hard to read and easy to break when edited. I want these reads written plainly across the affected procedures, including this lightning-hit one, with exactly the same behaviour: same damage arguments, same effect durations and amplifiers, same particles.

On an entity hit, this procedure calls ShangHaiLiuCheng1Procedure.execute with both entities' daohen_leidao, 680 and "LeiDao". It then sends the LEI_DIAN particles and applies MOVEMENT_SLOWDOWN and MABI to a LivingEntity target on the server side. Both effect durations use the same formula: 200 times the source's zhoudao_shijian_baifenbi times (ZHOUDAOSHIJIANBAIFENBIBUFF amplifier + 1), plus zhoudao_shijian, plus the ZHOUDAOSHIJIANBUFF amplifier term, truncated to int. Every variable read wraps getData in a cast to VeldeniaModVariables.PlayerVariables and then needs another pair of parentheses before the field access.

That cast does nothing. PLAYER_VARIABLES is probably a typed attachment, so getData already gives back PlayerVariables, and the cast only restates the type. It costs readability. In the duration expressions the opening of the cast sits on the `200 *` line and the field name lands on the next line, so it is hard to see where each term starts and ends. The comments warn that the slowness and MABI formulas have to be edited together, and that is exactly where stray parentheses lead to mistakes.

My fix is to drop the cast and its extra parentheses and chain the field access straight onto getData. I am not adding a helper or pulling the variables into locals. That would look tidier, but it would alter the structure of a procedure that matches its siblings, and the same pattern appears in many other classes: the DuDao poison hit, the JiuChong backpack tick, the ZhouDao mark projectile, ZangFuRunXue5, Qitunliuhe5 and more. A pure syntactic cleanup is easy to apply the same way everywhere and easy to check by reading. Storing the value in a local would also change how many times getData is called, and I want this to be a no-op.

I need to make sure the arithmetic grouping stays exactly as it is. Removing the cast cannot change the order of operations, because a method call followed by a field access binds tighter than `*` or `+`. So `200 * x.getData(...).zhoudao_shijian_baifenbi * (amp + 1) + ...` groups the same way the cast form did. The `(int)` truncation, the amplifiers and the two false flags stay as they are. The source-versus-target choice matters as well: the duration reads sourceentity, and the damage call reads sourceentity first and entity second. Each replacement has to keep the same receiver.

Across the other files the work is the same, with one extra point. Where a class uses the short `PlayerVariables` cast through a direct import, as ZangFuRunXue5 appears to, that import may become unused afterwards. That needs a look so the build stays free of warnings. I also need to confirm that the project compiles, since that proves getData's declared return type really is PlayerVariables everywhere it is used. If any call site goes through a raw or differently typed accessor, the cast cannot come off there.

Behaviour should not change, so a test only needs to pin down equivalence. With the commented example inputs (percentage 0.5, percentage-buff amplifier 1, zhoudao_shijian 20, time-buff amplifier 2), both MOVEMENT_SLOWDOWN and MABI on the target should still come out at 240 ticks. ShangHaiLiuCheng1Procedure should still receive the two daohen_leidao values in source-then-target order, along with 680 and "LeiDao". The same kind of check on the DuDao poison duration and the ZhouDao mark duration would cover the sibling procedures.